In the puzzle picture adapter, the Glide request options call two methods with unclear names, OBOBOBOBOBQA and OBOBQA0C0C0CQAQA, in place of the standard RequestOptions API. The adapter should use Glide's public methods so it builds against the real library and stays readable. Each item still needs the error image while loading and when loading fails.

XMPuzzleAdapter builds a centerCrop RequestOptions and then calls OBOBOBOBOBQA and OBOBQA0C0C0CQAQA, both with R.mipmap.glide_error_img. These names are unclear and are not part of Glide's public RequestOptions API, so this probably doesn't compile against the library. Both calls take a drawable resource and come after centerCrop, which fits error and placeholder. Other adapters such as XMMinePAdapter use the same pair in the same order, and I'm replacing it there with error and placeholder too, so I'll use those here to match. Behaviour should stay the same: glide_error_img appears while loading and on failure, and the image is cropped into iv_p_p.

I'll keep the RequestOptions object and the apply call rather than chaining on the request builder, since that is the least change. No imports change in this file. A test should check that a URL that fails to load still shows glide_error_img in iv_p_p.